The toolbar view still sends its long-press and toolbar messages through the message handler's sendMessage call, while the rest of the input method is moving to the handler's callback entry point. The toolbar should use the same path so every component dispatches these codes the same way.

Right now the long-press path sets longPressed, dismisses the toolboard and sets actionHandled. It then calls getMessageHandler().sendMessage(1013, 4611, 0) on skinContext. sendToolbarMessage passes 5041 with the string argument and a null third value. Other callers, such as the chat bubble toolbar, the board panels, the voice board and the font manager, are being switched from sendMessage to handleCallback with the same codes and arguments. Leaving this class on the old call would split dispatch across two entry points. So I swap the method at both sites and keep the message codes and arguments exactly as they are, rather than adding a wrapper.

handleCallback has to accept both shapes used here: three ints, and an int followed by two objects. I still need to check those overloads. I also need to check whether sendMessage queued the message while handleCallback runs it inline. That would change the order relative to dismissBoard and the actionHandled flag on long press. A test should confirm that a long press delivers 1013/4611/0 exactly once, and that a toolbar tap delivers 5041 with the same string argument.